The friend profile test only checks that the friend section of FriendProfileActivity is visible. It never checks which buttons a friend's profile offers. A regression could show stranger or contact actions, such as add or send invite, on a friend's profile without any test failing. The test should pin down that only the friend's actions appear.

Right now the test in FriendProfileTest opens a friend from the list. It asserts that layout_friend is VISIBLE, then clicks tv_button_edit_nick_name and goes on to the nickname editor. The visibility check on the container says nothing about the action buttons, and the add or invite buttons probably live in sibling layouts for other profile kinds. If those buttons stayed visible, the test would still pass. I'll assert with isShown() rather than getVisibility(), because isShown() also takes ancestor visibility into account. That matters here: tv_button_add or tv_send_invite may be VISIBLE themselves while sitting inside a hidden parent, which is still correct behaviour.

I'll check that the edit-nickname button is shown and that add and send invite are not. I'll put these checks before the existing click so the flow doesn't change. FriendSearchTest and SelectFriendsTest get the same kind of check for strangers and for the chat picker. FriendSearchTest adds imports for assertTrue and assertFalse. This file probably needs those imports too; that still needs a look.